The operation-list row holder, and its sibling holders in the other list adapters, refer to the adapter's base holder as FactoryAdapter$ViewHolderFactoryAdapter, both in the import and in the extends clause. Java source cannot resolve that form, so these holders fail to compile. They should reference the nested base holder in a form the compiler resolves.

Right now ListItemOperationListAdapter$ViewHolder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends FactoryAdapter$ViewHolderFactoryAdapter. The dollar form is how a nested class is named in binary form, not in source. Javac will probably look for a top-level type with that literal name, find none, and fail on both lines. The fix is to use the source form for the member type: FactoryAdapter.ViewHolderFactoryAdapter, in the import and in the extends clause. I keep the qualified form in extends, even though the nested-type import would allow the bare name, so the code stays consistent with the sibling holders.

The holder's own class name also contains a dollar sign. I leave that alone, because a dollar sign is a legal identifier character and it isn't the broken reference. The same substitution is needed in every other holder that extends this base. Many of those sit under the patient, askonline, check and nurse packages, and I still need to grep the rest. A clean compile of the module is the check that matters.